The ad network adapters are hard to follow because of misleading names and leftover clutter. In the Mintegral rewarded-video path, the holder that carries the show-failure callback is called a "load fail" listener in some places and just "ref" in another. Listener classes copy constructor arguments into identical properties and then into throwaway locals. Some IronSource listener parameters and some locals in the race loader have meaningless names. I want these adapters and loaders to read clearly, with names that say what each value is for. Ad loading, showing and error reporting must behave exactly as they do today.

Today the Mintegral adapter creates a Ref.ObjectRef holding an optional function when it starts a rewarded-video load. The local is called `ref`. It is passed into RewardVideoEventListener, where the parameter is `loadFailListener`, and from there into RewardShowable under the same name. The comment next to it already explains what it really does. RewardShowable.onShowFailed stores the caller's callback in it before calling videoHandler.show(), and the listener's onShowFail invokes whatever is stored and then reports the failure. The holder is never involved in a load failure. onVideoLoadFail only logs and calls callback.onAdLoadFailed. So the name points readers at the wrong event, and the mismatch between the two names hides the fact that they are one shared object.

I'll use one name, `showFailListener`, at all three sites so the sharing is obvious. I'm keeping the holder type as it is. Ref.ObjectRef is an unusual choice and could be swapped for a small holder class or an AtomicReference. But that would be a behavioural refactor beyond this readability pass, and it would touch the MintegralNetwork contract. Renaming alone carries no risk.

The second smell is ceremony around plain values. InterstitialEventListener and RewardVideoEventListener take `callback` as a plain constructor parameter and then declare a private property with the same value. Their handlers then shadow the properties with locals like `val callback = callback` and `val handler = interstitialHandler`, and copy the error message into `str` before passing it on. I'll make `callback` a `private val` constructor property and pass the expressions directly. The null fallbacks must stay byte-for-byte the same: "MBridge: no fill" on load failure and "MBridge: Unknown Error" on show failure. In onShowFail the order also matters. The stored callback is invoked first, then onAdShowFailed is forwarded. I'll keep that order.

The same pass covers nearby files. In the IronSource listeners, parameters named `akError` and `p0` become `error`, `placement` and `available`. In the rewarded callback wrapper, `sf` becomes `showFailed`. In RaceAdLoader, `sid` becomes `logId`, the adapter list `stream` becomes `adapters`, and the index `x` becomes `loadableIndex`. RaceAdLoader.consume also copies `placementId` and `callback` into locals. I'll drop the `placementId` copy and read the property directly. This is only equivalent if nothing reassigns that property during the consume flow, so I still need to check how it is declared before relying on it.

Renaming parameters of Kotlin overrides compiles fine, but any caller that uses named arguments would break. That includes callers of the RewardVideoEventListener constructor, whose third parameter is being renamed. I need to grep for named-argument uses of these constructors and methods before finishing. The only construction site of RewardVideoEventListener in this file passes arguments by position. The existing comments mention the old names, such as the note that the race loader's log id is null without a tracking manager, and need updating so they don't go stale.

Tests should confirm that nothing changed in behaviour. onVideoLoadSuccess should deliver a RewardShowable that shares its holder with the listener. After onShowFailed(cb), a later onShowFail should invoke cb exactly once and then report the error text. A second onShowFailed should replace the first callback. A null errorMsg should produce "MBridge: no fill" on load failure and "MBridge: Unknown Error" on show failure. The IronSource listeners should keep "Internal error", "No ad available at the moment", and the "IronSource load failed: null" message when the error is null. RaceAdLoader.consume should still pick the first loadable adapter, and should show nothing when none is loadable.